The info-edit screen's view interface in InfoEditContract is called View2. That name says nothing, and it suggests a first View that does not exist. The presenter also stores its WalletRepository in a field called userRepository, which misreads what the dependency is. Both make the nickname and introduction editing code harder to follow. Give the view contract a plain name and name the repository field after its type, so the presenter, fragment and contract read consistently. Behaviour must stay exactly the same.

Today ModifyInfoPresenter takes an InfoEditContract.View2 and a WalletRepository. It keeps the repository as userRepository and calls modifyNickName and modifyIntroduce on it inside mCompositeDisposable. The constructor calls view.setPresenter(this), so the fragment receives its presenter from there. The contract declares only the one view interface, View2, which extends BaseView<Presenter> and declares onSaveSuccess and onSaveError. ModifyInfoFragment implements View2. The "2" carries no meaning, and "userRepository" hides the fact that this is the wallet repository. Both are naming problems only.

I'm renaming View2 to View in the contract and updating the two places that use it: the presenter's field and constructor parameter, and the fragment's implements clause. Keeping View2 as a deprecated alias would leave the confusing name in place with no benefit, since the only users I know of are these two classes. I'll still search the project for any other reference to InfoEditContract.View2 so the build doesn't break elsewhere. Inside the contract, the name View could clash with android.view.View in files that import that class. The fragment already qualifies the interface as InfoEditContract.View2, so InfoEditContract.View stays unambiguous there, but anything that imports the nested type directly needs checking. The field becomes repository. There is no logic change, so no new test is needed beyond the project compiling and the existing save flows still calling onSaveSuccess and onSaveError as before.